Reading an entry URL back into a cache key currently accepts any serialized class, yet the URL arrives with a request. Reading should accept only the kinds of classes cache keys are actually built from and reject anything else with an InvalidClassException that names the offending class. Genuine keys, such as the key of a feed entry, must still round-trip unchanged.

Today `DistmapEntryURL.read` wraps the decoded input in a plain `ObjectInputStream` and calls `readObject`, so whatever class descriptor appears in the URL gets resolved and instantiated. Cache keys are built from a narrow set of types: the portal's own `com.ibm.` classes, `java.lang`, `java.util`, `java.math`, `java.net.URI`, and arrays of these or of primitives. I will subclass the stream anonymously and override `resolveClass`. Every class descriptor passes through that hook, so it is the single place to check names before `super.resolveClass` loads anything. Filtering after `readObject` returns would be too late, because the objects would already have been built.

For arrays, I strip a leading `[...L` prefix so that object arrays are checked by their element name. Primitive arrays keep their `[` form and are matched against the primitive type codes. Anything that fails the check throws `InvalidClassException` with `desc.getName()` and a short reason. I will also document the accepted set in the javadoc. The test should log in, fetch the harbor feed, and read the key `ferry` back from an entry's `atom:id`. It should then write a `java.io.File` and assert that reading it fails with `classname` equal to `File`'s name.